The scrolling-banner code is hard to read and easy to misread. Parameters carry meaningless "2" suffixes (container2, scrollStep2, text2, owner2), some names say the wrong thing, and single-letter locals hide what they hold. Worst, the banner keeps the width and height of its whole view under names that suggest the measured size of the text, even though the slide-in code also works with a real text width. I want the names across the scroll-message classes to describe what they hold. Behaviour must not change at all: the same animations, offsets, positions and callbacks.

ScrollText is built by create(context, width, height), which stores width and height in private fields named textWidth and textHeight. They are also used as the view's LayoutParams size, and topOffset starts at minus the height. So these fields hold the size of the banner view, not of its text. slideIn() and slideOut() build TranslateAnimations that move between -textHeight and 0 over 500 ms with fillAfter, and show() sets the shared params' y to textHeight. All of these are view heights. The names are misleading, and slideIn() makes it worse. It passes a textWidth to SlideInListener, and that value must be something other than the field. It is probably a local in that method holding the measured text width, which means the field with the same name is being shadowed there.

I'll rename the fields to viewWidth and viewHeight and update their uses in the two animations, in show(), in create(), and in the comment that says show() moves y down. Once the field no longer shares its name, the textWidth passed to SlideInListener clearly means the text width. I'm leaving that call alone. After the rename I have to confirm the slide-in code still compiles against the local and not against a field that no longer exists.

The remaining noise is in parameter and local names. show(container2, scrollStep2, ...) needs the suffix only to avoid a clash with the fields. I'll use the plain names and qualify the assignments with this. The same applies to ScrollMsgManager's constructor, ScrollMessage's constructor (text2, kind2), SlideOutAnimTask (owner2, slideOutAnim2), and the two listeners, whose owner parameter is currently called widget. MsgDismissCallback's msg becomes message to match its field. The callback's ScrollText parameter changes from s to scrollText, both in ScrollMsgCallback and in the implementation. Renaming an interface method parameter doesn't break implementers, but I'll still check any other implementations for consistency. Smaller renames: create()'s local s becomes scrollText, the animation locals allToSlideIn and slideToAllOut become slideInAnim and slideOutAnim, and setBackgroundRes(corner) becomes resId, because it is just a resource id. ScrollMsgManager's comment about the Activity cast mentions container2, so it needs updating too.

In show(), the local sharedParams2 is only an alias of the static sharedParams. The code sets y on it and then replaces sharedParams with a copy. I'll drop the alias and write the two steps directly against sharedParams. The (int) cast goes as well, since the field is already an int. This has to stay exactly the same: the existing shared object is changed in place before it is copied, and whatever already holds that object will see the new y. I'm only reshaping names here, not changing semantics, so both the in-place write and the copy stay, in that order.

I'm deliberately not restructuring anything else. The static shared LayoutParams, the Timer-thread posting, and the listener and task classes all stay as they are. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Because every change is a rename, the compiler catches most mistakes. The real risks are a shadowed name resolving to the wrong variable, and a missed this that turns an assignment into a self-assignment. I'll check each constructor and setter for that.

A test should fix the behaviour in place. After create(width, height), the layout params should have the given size and y equal to minus height. After show(), y should equal the height. The slide-in animation should run from minus height to 0 and the slide-out from 0 to minus height, each for 500 ms with fillAfter. ScrollMessage and the task constructors should store the values passed in, not leave fields at their defaults.